Search results misbehave in three ways. In full search, when a later page comes back empty, the products already on screen disappear and the empty-results view shows, as if nothing matched. Each time the results switch between grid and list, another pagination listener is left on the product list, so a short scroll far from the end can still ask for a new page. And when a new search opens the results, the filter bar seems to keep the previous search's filters. Results should stay visible, paging should follow only the current layout, and each search should show its own filters.

In full search, the results handler sets the empty state visible when action.data is empty and the products container visible when it is not. It looks only at the page that just arrived. An empty final page therefore hides everything already loaded and shows the empty view. I would like to check the adapter's total the way BrandDetailsFragment does with productAdapter.items. That does not work here, because currentProducts is replaced on each response, not appended to, so it holds only the latest page. Instead I key the decision on viewModel.pagination.currentPage. The empty state shows only when the data is empty and the page is at most 1. The container shows when there is data or the page is above 1. I still need to confirm when currentPage advances relative to the response. If it were bumped before page one arrives, an empty first search would wrongly keep the container.

The layout setup for grid, and both list branches, call addOnScrollListener without removing earlier listeners. After a few toggles, GridPaginationListener and LinearPaginationListener instances tied to stale layout managers are all attached. They measure position against managers that no longer drive the view, so they can trigger loads early. Keeping a reference to each listener and removing only that one would also work. Calling clearOnScrollListeners right before adding is simpler, and it matches what ProductsCategoryFragment and BrandDetailsFragment now do. The cost is that it removes every scroll listener on rvProducts, so I need to check that nothing else registers one there.

When the results layout slides in from GONE, which marks a fresh search, I set pendingFilterReset. Then the next results' filters replace what the bar currently holds rather than merging into it. The place that renders filters probably has to read and clear this flag, and that still needs a look. The FilterAdapter now rebinds a holder when its filter differs. That fits with replacing the filters.

The search test should open results via the suggestions' load-more view, scroll by 100 pixels, and assert that viewModel.isNewPageLoading stays false. That pins down the guarantee that no listener asks for a page far from the end. A test where a later page returns empty and the list stays shown would also be worth adding.